The composite settings dialog for the sales-window layout still uses the older dialog types. It takes `ButtonLabels` for its four label editors and a `DialogWindow` as its host. Other dialogs and panels, such as the report panels, now receive a `PanelView` through `addListener`. Because of this the settings dialog no longer fits the current window-handle contract, and it cannot be opened the same way as the screens around it. It should accept the current host and label-editor types. Its title, tabs, save and cancel behaviour must stay as they are.

Today `CompositeSettingsDialog` keeps a `DialogWindow` field that `addListener` fills in, and sets the window title on that host. The constructor takes four `ButtonLabels` arguments (settings B, gastro, settings A, event number) plus the tab and receipt options. The save button gets a `SaveActionListener` bound to this dialog. Nearby code is moving its `addListener(DialogWindow)` overrides to `addListener(PanelView)`, as `ReportPanel` is doing. An `@Override` on the old signature therefore probably no longer matches `DialogContent`. The same holds for the label editor type, which the rest of the code now treats as `ParamEditor2`.

I could add an adapter that wraps a `PanelView` as a `DialogWindow`. That would leave two host types alive for one screen. Retyping the field, the constructor parameters and the `addListener` signature is smaller and matches the sibling panels. The save listener changes to `SaveActionListener19`. It probably keeps the same constructor taking this dialog and the same save behaviour, but I still need to check that it reaches the same `saved` flag and settings fields as before.

The callers that build this dialog with `ButtonLabels` instances need a look, because they must now pass `ParamEditor2`. I also need to confirm that `PanelView` has `setTitle` and whatever else the body calls on `dialogWindow`. A test should open the dialog through a `PanelView` host and check that the title key "TParamBuffor.Konfiguracja_ukladu_okna_sprzedazy" is applied. It should then press save and check that `saved` turns true and the label editors receive their values, and press cancel and check that nothing is saved.